In the student info publish screen, some names no longer say what they hold, and that makes the code hard to read and easy to misuse. The field holding the add/edit heading is called titleText6, which sits right next to the titleText view and sounds like another view. In the OBS upload callbacks, the PutObjectRequest argument is named result, and in onSuccess the real PutObjectResult is named result2. I want the heading field and these callback arguments to carry clear names, with behaviour left exactly as it is now.

Right now initView sets the public String titleText6 to "新增内容" when infoId is empty and to "编辑内容" otherwise, then passes it to titleText.setText. The name is unclear. The trailing 6 means nothing, and because it shares the titleText prefix, a reader could take it for another TextView. The javadoc already calls it the add or edit heading, so I'm renaming it to pageTitle. That is what it is, and the name stays clearly apart from the titleText view. The field is public, so before renaming I need to look for other classes that reference titleText6. I expect there are none, but that has to be checked.

The anonymous ObsUploader.UploadListener has the same kind of problem. onProgress, onSuccess and onFailure all receive a PutObjectRequest as their first argument, yet it is named result. In onSuccess the actual PutObjectResult then becomes result2, and getObjectUrl is called on that. I'm naming the request argument request in all three methods, and the PutObjectResult argument result, so that result.getObjectUrl() reads correctly. I thought about leaving the parameters alone and adding comments instead, but renaming is local to the anonymous class and costs nothing. The interface signatures stay the same, since only parameter names change.

None of this changes behaviour. The same strings go into the same TextView, and the same object URL is logged and handed to the page. No test is needed beyond compiling and a quick manual check: the heading should still read add or edit depending on infoId, and a successful upload should still produce the same videoPath. The point to watch is onSuccess, where the new result must refer to the PutObjectResult argument and not to the request.